Several game tests reach the village chief's affairs list by repeating the same key sequence: fire, wait for the greeting, left soft key, down, fire. Some of these copies never wait for the list to actually open. That leaves them racy and tedious to maintain. Every test should reach the list the same dependable way.

The NPC menu test opens the chief's affairs list by hand. It presses FIRE, waits for state -74, presses LEFT_SOFT, DOWN and FIRE, and then asserts that mainScreen.screenCode is 26 without waiting for it first. StallTest.claimCoins, WorldMapTest.openTeleportMap and NoticeTest repeat this sequence. Only ItemSteps.chiefRow follows it with waitForState(game, 26). So in most places the next key press or assertion can run before the server's answer has switched the screen.

I'll put the sequence into one GameHarness helper and have it end with a wait for state 26. Each caller then goes on from a settled list. It has to be a helper, because a shared setup method would not work: one caller does clearSelection first, and the callers do not all go down the same number of rows afterwards. ItemSteps keeps its own clearSelection in case a boar is the current target. In the menu test, the assertions that screenCode is 26 and that the first row is 领取新手礼 should stay as they are, and they should now hold every time.